The test methods in QueryJobsTest carry prefixes like j79_, j81_, j82_, j80_, j83_, j85_ and j86_. These numbers look like references to some external job list that is not part of the project, and they are out of order in the file. Anyone reading a test report or the source has to ignore the prefix to see what each test checks. The tests should be named only for the behaviour they cover, such as scan record queries, performance counts and chute info queries, so reports read clearly and the numbering no longer has to be kept in step.

Each @Test method in QueryJobsTest currently opens with a jNN_ prefix followed by a descriptive name, for example j79_scanRecordQueryByDayAndDetail and j86_chuteInfoQuery. The prefixes are not ordered by position: j80_teamAndEmployeeBindingQueries comes after j82_localWaybillLookup. The numbers add nothing the descriptive part does not already say. If the project meant the prefix to control execution order (for example through a name-ascending method order), that order holds no matter where the methods sit in the source. I still need to check whether the class uses a method-ordering annotation. If it does, dropping the prefixes changes the run order. These tests log in fresh through App.loginToMainMenu and use different waybill numbers, so they probably do not depend on each other, but I want to confirm that.

The fix is to remove the prefix and keep the descriptive remainder unchanged. I considered renumbering the methods so they run in sequence, but that keeps the noise and leaves a number that must be updated with every new test. Renaming to fully new names would churn the code for no gain. The method bodies, the helpers stored and queryMenu, and the activity classes they drive all stay as they are.

Only QueryJobsTest changes here, though any other test classes that use the same jNN_ convention should get the same treatment for consistency. I need to search for any references to the old names, such as a suite listing, a CI filter or documentation that selects tests by name, because a rename breaks those silently. No new assertions are needed. The check is that the class compiles and the same seven tests run and pass under their new names.